Several names in the weather app describe something other than what they hold, and that misleads anyone reading the code. MainActivity's adapter for the hourly strip at the top of the main screen carries a view-pager name, although no pager is involved. The chart's three-hour tick labels are named as if they were months. The vertical hourly dialog keeps its vertical layout manager in a field named "horizontal". The names should match what they actually hold, and the app's behaviour should stay exactly as it is.

In MainActivity, the static field `mSectionsPagerAdapter` is typed `RecyclerView.Adapter<?>`, and its doc comment already says it is the adapter of the hourly strip. onCreate assigns it a `RecyclerViewAdapter_houre` built from empty lists and hands it to `recyclerView_Houre`. `houre_UpdateRecycleView` replaces it with a fresh adapter and sets that. The name probably dates from a pager template and now hides what the field is. The view it is set on in this file is `recyclerView_Houre`, so `adapter_Houre` reads naturally beside it.

I am renaming rather than wrapping the field in an accessor or removing it. `GetLocationGapiAsyncTask` reaches the field directly through `MainActivity.mSectionsPagerAdapter.notifyDataSetChanged()`, so that call has to be renamed too. A rename keeps this a pure naming change with no change to behaviour. Java binds field names at compile time, so any reference I miss will fail the build instead of failing quietly. Still, I should search the project for the old name, including any string-based or reflective uses. The same pass covers two more names. `CombinedLineBarChart.mMonths` holds twenty three-hour labels and becomes `mHours`, and every reader of it needs updating. In `DialogVerticalHoure`, `HorizontalLayout_houre` is created with `LinearLayoutManager.VERTICAL` and becomes `VerticalLayout_houre`.

No runtime behaviour should change. The assignments, the setAdapter calls and the notify call stay in the same order. A clean compile is the main check. A quick smoke test should confirm that the hourly strip still fills after a location update, that the chart axis labels are unchanged, and that the vertical dialog still lists hours top to bottom.